When a user switches role from the main screens (job hunter to business, business to job hunter, agent to job hunter or business), the app drops the Rong IM chat session before the server has even answered. If the switch fails, or the server reports the account as banned and only a dialog is shown, the user stays on the current role with chat disconnected and no way to reconnect short of restarting. The chat session should stay connected whenever the role does not actually change.

Right now MainJobHunterActivity's onEvent for role "3" calls RongIM.getInstance().logout() straight away and then sends getSaveUserRole. The comment even says so: the session stays logged out if the switch fails or the account is banned, and only the success path reconnects through getUserInfo. MainInterViewerActivity (role "1") and MainAgentActivity (roles "1" and "3") follow the same order. The logout is only needed because the IM identity includes the role, which means it is only needed once the server has actually switched roles.

The fix is to move each logout into the success branch, right before finish() and the prefs writes of roleId and status. I could try reconnecting in the ban and error branches, but that adds token fetching and more failure paths to undo something that never had to happen. Delaying the logout is simpler, and the existing getUserInfo reconnect on success stays the same. The comments in the job hunter and agent activities need to match the new order. I also need to check the error callbacks: after this change they leave the session untouched, and that is what I want.

The test in CommonTest signs a user in as job hunter, sets u.status to 2 so the backend treats them as banned, connects RongIM with the "_1" token, creates MainJobHunterActivity and posts a sticky RoleMessage("3"). It waits for the ban AlertDialog, then checks that currentRole is still 1 and that RongIMClient's current user id is still u.id + "_1". That pins down that the chat survived the refused switch. The sticky events get cleared and the activity destroyed afterwards, as in the existing test.